The earbud notifier stub no longer builds. The TWS helper it depends on has been renamed, along with its inner callback class and the way that callback reaches its owning helper. The general logging call the stub uses has also been replaced by level-specific ones. The stub needs to work with the current helper again. Battery-level and remote-device-status callbacks from the earbud service must still reach the helper's handler thread, and the other callbacks must keep logging under the same tag. Without this, earbud battery and connection updates never get to the widget.

The stub's onTransact handles eight-odd transaction codes from the earbud service. Most of them (2, 5, 7 and the remote-info code) just read ints and log them through DevicePowerUtils.log under the tag "VivoTwsHelper". Two of them do real work. Code 6 reads left, right and box battery plus the charging state. The other reads an optional BluetoothDevice and a nonzero-means-true flag. Both cast `this` to VivoTwsHelper.TwsNotifier, reach the outer helper through the synthetic this$0 field, and post to its handler when that handler is not null.

The helper class is now TwsHelper. Its callback is TwsCallback, which extends IVivoTwsNotifier.Stub and exposes the owning helper as a public final field called helper. VivoTwsHelper.TwsNotifier and this$0 therefore no longer resolve. The helper's import of the notifier interface has also moved to the device.tws package, so the two sides have to agree on IVivoTwsNotifier. On the logging side, callers elsewhere are moving to logDebug, logErrorThrowable and logWarnDevicePower. TwsRemoteStatusTask, which the status branch posts, already calls logErrorThrowable. I'll move the plain log calls in this stub to logDebug, since these are all informational traces.

For the handler access, I'll go through notifier.helper.handler2, which I take to be the handler field on TwsHelper. That name is odd, and I need to confirm that TwsHelper, or BaseDeviceHelper above it, really exposes a handler2 that is reachable from this package. If it is a different field from the one the helper's own update messages use, the posted Runnables would run on the wrong thread. I could instead add an accessor or a posting method on TwsHelper and keep the stub ignorant of fields. But the callback already exposes `helper` as a plain public field so that this stub can reach it, and the stub already reads fields directly. Staying with field access keeps this a rename rather than a redesign.

Some things stay as they are. The interface descriptor string, the log tag "VivoTwsHelper", and the message texts (including the "Adust" spelling) are unchanged. The import of TwsStateUpdater and TwsRemoteStatusTask is unchanged too, though both need a check that their constructors still take the new callback type. TwsRemoteStatusTask already uses parent.helper and calls TwsHelper.updateTwsDevices, so it probably matches. The existing comments note two weaknesses: the cast throws ClassCastException for any other Stub subclass, and a null handler silently drops the update while the caller still gets writeNoException. This rename doesn't change either one. The comments just have to name TwsHelper.TwsCallback now.

Beyond this file, I'll need to check that nothing else still refers to VivoTwsHelper or DevicePowerUtils.log. DeviceBatteryMonitorService already declares its field as TwsHelper. The project should compile with no leftover references to the old names, and if DevicePowerUtils.log has been removed, any remaining caller will fail to compile.

A test should build a TwsCallback around a TwsHelper whose handler is set. It should send transaction 6 with four ints and check that a TwsStateUpdater carrying those values is posted to that handler and that the reply carries no exception. It should then send the remote-status code with a device and a flag and check that a TwsRemoteStatusTask is posted. A second case with a null handler should check that the reply is still written and that nothing is posted. The logging-only codes should consume their int and write a no-exception reply.